The request blocks, sending a message among them, check the prior coroutine result through a project-local helper, `ResultHolder.throwIfFailed`. That helper duplicates what the Kotlin standard library already provides. The request blocks should use the standard failure check, so the app carries one less custom result type.

At the start of `resume`, `SendMessageRequest` passes the incoming object to `ResultHolder.throwIfFailed`, which rethrows a failed earlier result before the payload with `conversation_id` and `body` is built. Its siblings `LoginRequest`, `MessageApiRequest` and `ChatsRequest` make the same call in `resume`. The standard library's `ResultKt.throwOnFailure` has the same purpose, so I am switching all of them to it, imports included, rather than keeping a wrapper around it. The swap is only safe if the local helper really has the same semantics, and I still need to check that.

The main edge case is a failed result object. It must still throw before `ApiClient.request` is called. A successful value must still pass through untouched. The remaining users of `ResultHolder` elsewhere need a search before the class can go. A test should feed `resume` a failure and check that the exception propagates and no request is sent.